The add-location wizard lets bad input through and loses one of the user's choices. A latitude or longitude that is not a number, such as a lone "-", is accepted and the wizard moves on. The category picked on the category step never reaches the saved place. After going back from the category step to the attributes, the restored attribute row stays highlighted when another row is tapped, so two rows look selected. Each step should reject unparseable coordinates and the saved place should carry its category. Only the newly chosen attribute should stay highlighted.

On the location step, next3 only checks that both coordinate fields are non-empty. It then copies their text into latitudeString and longitudeString and starts the attributes step. Anything typed there, including a bare minus sign, becomes the stored coordinate. The fix is to try Double.parseDouble on each field. On a NumberFormatException I set the same pls_fill_in_everything error on that field and return, so the wizard stays on the location step. I am reusing the existing message rather than adding a new string, which keeps the test's assertError helper usable as it is.

The category spinner records categoryPosition and categoryString, but the existing comment admits that makeJSONObject is never given categoryString. It only gates the next5 check, so the place is saved without a "category" key. I need to pass it through to the JSON, and the comment should then only warn that the switch order must match the categories array. Position 1 is expected to map to "military_abandoned". The happy-path test should select that spinner entry and assert the category on the stored place, next to the attribute and link it already checks.

The highlight bug lives in the attribute adapter, which probably tracks the selected row separately from the background it paints on each row. When the activity restores the previous selection on return, tapping a new row repaints that row as cardview_background. The old row probably keeps its highlight because the adapter never learns it was the selected one. I still need to look at how selection is restored there before settling the exact fix. The visible outcome is fixed, though: the old row goes back to R.color.background and only the tapped row shows cardview_background.

In the test, the measure-and-layout code for the RecyclerView is needed four more times, so I will pull it into a helper that returns a row's item_layout by adapter position. The second test covers these cases in order. First comes a "-" latitude with a valid longitude, which must show the error and keep the location step visible. Then a valid latitude, a tap on row 2, going forward and back with txt_back5, and a tap on row 1. After idling the main looper, I compare the two rows' ColorDrawable colors. The test name should change to reflect that it now covers bad input and the single highlight, not just missing fields and list names.

One edge case is in the test itself. The latitude field already holds an error from the earlier empty-field check. If I do not clear it with setError(null) before typing "-", the new assertion would pass even if parsing were never checked.

The same file also trims input in the places the old comments describe. The step-one emptiness check currently runs before trimming, so names made only of spaces pass. New list names are checked for duplicates after trimming but saved untrimmed. Both should use the trimmed text, and the comments describing the old gaps go away. The end of the second test still expects only "Weekend" in the lists and no store file written.